When a program page arrives whose slots lie well past the end of the current list, for example page 3 arriving right after page 1, the adapter does not grow the list far enough. Those programs end up in the wrong positions, or the insert fails. Non-adjacent later pages should land at their correct offset, with any gap left as empty slots.

In ProgramPageAdapter.insertProgram, the loop over the incoming programs checks once whether start + index is at or past mPrograms.size(). If so, it adds a single null slot and bumps mProgramCount. That only works when the write position is exactly at the end of the list, which is the case for the next consecutive page. When page 3 follows page 1 with a page size of 10, start lies 10 beyond the end. One extra slot is not enough, so the write probably goes out of bounds or lands in the wrong place. Changing the check to a loop keeps adding null slots until the position falls inside the list. Gaps stay as nulls, mProgramCount still counts every added slot, and isDataSizeChanged still gets set.

The existing test only exercises page 2 after page 1, so it never reached this path. I'll point it at page 3 instead. Starting from ten items, the count should become 30, and the first program of the new page should sit at position 20.